The Firebase messaging service that posts our push notifications builds them through short, unclear type and method names (b.b.o0, r.g_2, r.d_2, and calls like .O(), .C(true) or .x0()). Nobody can tell from reading it which notification properties are set, and it does not line up with the standard AndroidX annotation and notification-compat APIs the rest of the app is moving to. The code should use those public APIs by their normal names. What the user sees must stay exactly the same: same title, text, sound, icons, lights, priority, count, big picture and channel.

Right now `MyAndroidFirebaseMsgService` marks `onMessageReceived` and `showNotification` with `@o0(api = Build.VERSION_CODES.M)`. It builds the notification with `new r.g_2(this, "default")`, followed by a chain of one- and two-letter calls, adds a big-picture style through `r.d_2` with `.C(big).E(...)`, and finishes with `.h()`. The `Build.VERSION_CODES.M` argument and the builder's constructor shape tell me what these are: the API-level requirement annotation, `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. The names are unclear, though, and that is the whole problem. Neither a reviewer nor the IDE can confirm which setter does what.

I can pin down each call from its arguments and place in the chain. `O`/`N` take the notification's title and body, so they are `setContentTitle`/`setContentText`. `C(true)` is `setAutoCancel`. `v0` takes a ringtone URI, so it is `setSound`. `M` takes the PendingIntent, so it is `setContentIntent`. `L("Hello")` is `setContentInfo`. `a0` takes a decoded bitmap, so it is `setLargeIcon`. `b0(Color.RED, 1000, 300)` is `setLights`. `S(PRIORITY_MAX)` is `setPriority`. `f0(notificationCount)` is `setNumber`. `r0` takes the mipmap id, so it is `setSmallIcon`. `x0` takes the style, so it is `setStyle`, and `h()` is `build()`. On the style, `C(big)` is `bigPicture` and `E(...)` is `setSummaryText`. I keep the call order and every argument, so the finished Notification should be the same.

One option is to drop compat and use the platform `Notification.Builder` directly. I am not doing that. The method already has an `O` version check around channel creation, which means it runs below API 26 as well, and NotificationCompat is the layer that copes with that. The splash activity and `AppUtils.showErrorDialog` are moving to `androidx.appcompat.app.AlertDialog.Builder` with named setters, and the annotations there to `androidx.annotation.NonNull`. Using `androidx.annotation.RequiresApi` and `androidx.core.app.NotificationCompat` here keeps the whole codebase on one vocabulary.

I am leaving the remaining behaviour alone, because this is a readability change and not a behaviour fix. That covers the synchronous picture download, where a missing or empty URL or an `IOException` still posts the notification without the big picture. It also covers the "default" channel id and the fixed id 0 passed to `notify`, which keeps replacing the previous notification. `remoteMessage.B1()` and `notify.w()`/`notify.a()` are accessors on the Firebase message and notification objects. They are outside this rename, and whether they get readable names too still needs a separate look. I still need to check that the module's build configuration pulls in androidx.core and androidx.annotation. That is probably already true, since other files import from androidx.

Edge cases to keep intact are the null-or-empty URL branch, the catch that only prints the stack trace, and `notificationCount` climbing on every message while the id stays 0. None of these depend on the names I am changing.

A test should post a RemoteMessage with a title, a body and a picture URL, then inspect the posted notification. It should check title, text, auto-cancel, number, small icon and priority, and confirm that BigPictureStyle is present with the body as its summary. A second case with no picture key should confirm the notification still posts without a style. Both cases should confirm that id 0 is used.